The notice list ViewModel still logs analytics through the old chained, untyped `put` calls on `EventBuilder`. Elsewhere the project is moving to typed put methods on the builder. This file's tab-selection event and notice-detail event should use the typed form, so it matches the other call sites and keeps compiling against the builder's current API.

Today the tab handler sends event 32 with `put(ParamKey.PAGE, 3)` and `put(ParamKey.ACT, screen)`, where `screen` is an int picked by a `when`. When a detail arrives, event 30 is chained with `put(ScreenName.NOTICE_DETAIL_OPEN)`, an ACT string of "content도달", and `detail.seq` as CONTENT. Every call goes through one overloaded `put`. The other call sites being migrated use `putKey`, `putString`, `putLong`, `putValue` and the like, often inside an `apply` block. So I'll follow that shape and not keep chaining. The typed methods may not return the builder, which would probably break a chain anyway.

The mapping is straightforward. The int values use `putInt` and the screen marker uses `putKey`. The ACT label uses `putString`, and `detail.seq` uses `putLong`, on the assumption that seq is a Long. I'll check that type. The event numbers, parameter keys and values stay as they are, and so does the order relative to saving the tab and resetting the popup. A test should check that event 32 and event 30 still carry the same parameters and values.